Goal type codes are written as bare integers across the app: 4 for the macro goal, 3 for water intake, and 1 and 2 for weight loss and gain. Readers can't tell what a literal like 4 means, and nothing keeps callers in step. I'd like each goal type referred to by a clear, shared name so the code reads correctly and the codes stay consistent.

MacroGoalActivity calls GoalsTable.getLatestGoal(4, ...) in loadData to fetch the current macro goal. When saving, it builds a new GoalsItem with setGoalType(4) in two places: when no goal was loaded, and when the loaded one is not updated in place. The same magic numbers show up elsewhere. ReminderActionReceiver has a comment explaining that "goal type 4 holds the planned macro goal". GoalsFragment compares weightGoalType == 1 and also uses 3 for water. WeightGoalActivity repeats 4 in its macro-update dialog. I'll define named constants on GoalsItem (MACRO, WATER_INTAKE, WEIGHT_LOSS, and a gain counterpart) and use them everywhere. I'm putting them on GoalsItem rather than in a separate helper because GoalsItem is the class that carries the goal type.

The values must not change. Rows already stored use 4 for macro, and the "weight_goal_type" preference defaults to 1, so the constants have to equal the old literals exactly. Anything else would orphan existing goals. I still need to check for any other literal uses in files I haven't touched. A test should assert each constant's numeric value. It should also check that a macro goal saved here is returned by getLatestGoal(GoalsItem.MACRO, ...).